The shared base class for our Robolectric app tests lets state from one test leak into the next. A screen from a finished test can stay subscribed to the app-wide event bus, and PermissionX can be left believing a permission request is still under way, so it ignores new requests. Timeout messages also report the wrong toast text, because our toasts show their text in a custom view. Each test should start as a fresh launch of the app would, and failures should show the real last toast.

The base test class already clears some static singletons with reflection before each test, setting fields to null. The @After hook idles the main looper and stops the fake server, and nothing more. waitUntil reports ShadowToast.getTextOfLatestToast() when it times out. Three problems follow. EventBus.getDefault() is process-wide, so activities from earlier tests stay registered and go on receiving events. PermissionBuilder keeps a static inRequestFlow flag, and a test that ends in the middle of a request leaves it true. ToastUtil reuses a single toast whose text sits in its own view, so the shadow's recorded text is probably empty or stale.

I'll extend the existing reflection reset with three lines that set inRequestFlow to false, since a fresh start of the app never has it set. For the bus, I'd rather not try to clear every internal map, or replace the default instance, which other code may still hold. After the server stops, I'll read typesBySubscriber, copy its keys, and unregister each one through the public API. Copying first avoids a concurrent modification while unregister changes the map. The method now throws ReflectiveOperationException.

A toastText() helper returns null when no toast exists. When the toast's view is a TextView it returns that view's text, and otherwise it falls back to the shadow's text. waitUntil will use it. The new offline upload test, which logs in, goes through the 2080 tab into EngineerHomeActivity and checks that records upload and are cleared, relies on these resets so it can run after the other tests in the same JVM.